Every Robolectric test class repeats the same setup and teardown for the fake congress backend: start it before each test, stop it after, and in most classes also tear down Glide. The copies drift and are easy to get wrong. One shared, declarative way to get a backend per test is wanted, so each class stops managing its lifecycle by hand.

Right now RestDownloadServiceTest keeps a CongressBackend field. Its @Before calls AppHost.startBackend() and then AppHost.runServices(), and its @After calls backend.stop(). SearchTest, HomeTest, AttendeesTest, StaticScreensTest, NotesTest and AccountProfileTest carry the same block, and all of them also call Glide.tearDown() in their teardown. RestDownloadServiceTest does not. Because the lifecycle is spread across many classes, a new test can easily forget to stop the backend or to tear down Glide.

I want a JUnit rule nested in AppHost, AppHost.Backend, that each class declares as a public final @Rule field. It should start the backend before each test and stop it afterwards. The Glide.tearDown() calls leave the test classes, so that cleanup probably needs to live inside the rule, and I still need to check that it does. A rule does cleanup even when the test fails, and a base class would force an inheritance chain on the tests.

Setup that is specific to one class stays in that class's @Before. Here that is runServices(), and in NotesTest it is startAsAnna(). Rules wrap the @Before methods, so the backend is already running when they execute. The rule has to expose whatever the tests currently call on CongressBackend, because the field keeps the name backend. The existing test bodies then act as the regression check.